In GatherListDialog, the listener on viewModel.canSub is registered when the view is set up and is never removed. Each time the dialog's view is recreated, another listener stacks up on the same observable. That leads to duplicate subCallBack notifications, and it keeps stale dialog state alive after the view is gone. The listener should be active only while the dialog's view exists.

Right now initView registers an anonymous Observable.OnPropertyChangedCallback on viewModel.canSub. The callback forwards viewModel.canSub.get() to subCallBack. There is no reference to that object afterwards, so it can never be removed. If the view model outlives the view, for example when it is scoped to the fragment and the view is torn down and rebuilt, each onCreateView/initView pass probably adds one more callback. All of them fire on every change, and each holds a reference back to the dialog.

The fix is to hold the callback in a property, canSubCallback, register that same instance in initView, and unregister it in onDestroyView before calling super. onDestroyView is the right place because it pairs with onCreateView, where initView runs; onDestroy would not match a view that is rebuilt. A plain reference is needed because removeOnPropertyChangedCallback works by identity. The callback reads subCallBack only when it fires, so a subCallBack that changes later is still honoured. A test should recreate the view and change canSub once, then check that subCallBack receives exactly one call, and none after the view is destroyed.